When a concurrent group's Owner, InfoLink or Description contains characters such as & or <, the policy XML written for it is not well-formed, so loading that policy produces output an XML parser rejects. Those fields should come out properly escaped, so the text round-trips intact.

Right now SAMPolicyConcurrentGroup.toXML writes the group's name and class through collapseWhitespace, but it appends Owner, InfoLink and Description as raw text. Each of these is written only when it is non-null and non-empty. A description like "Web & DB <primary>" or a link with a query string such as "?a=1&b=2" therefore lands in the output as a bare ampersand or a stray tag, and the document breaks. The fix is to run each of the three child texts through EEZResource.convertSpecialXMLChars, which is presumably the escaping helper other resources already use. I'd rather reuse it than write a local replace chain, and the javadoc needs updating so it no longer says the text is appended as is.

The test should load a concurrent.xml fixture via XMLPolicyLoadController and parse the result with a standard DOM parser. That proves the output is well-formed. It should then check that the text content of Description, Owner and InfoLink comes back exactly as the original strings, so any double-escaping would show up. The fixture probably needs adding or checking so those values actually contain & and <.